MYAdsDeliveryResponse is declared Serializable, but serializing a response that carries its nested data, ad-source info, advanced configuration or hot-start strategy objects probably fails because those nested types are not serializable. Responses should serialize and deserialize fully, e.g. for caching or passing between components, without losing or rejecting that nested content.

The outer class implements Serializable, but its inner classes Data, AdSourceInfo, AdvancedConfiguration and HotStartStrategy do not. If the response holds instances of them, as it probably does, Java serialization throws NotSerializableException. The smallest fix is to have each of these four classes implement Serializable as well. They are non-static inner classes, so each one also carries a hidden reference to its enclosing MYAdsDeliveryResponse. Since that outer class is already Serializable, this reference serializes too. Making the classes static nested would be cleaner, but it could break any code that creates them through an outer instance, so I am leaving their shape alone.

Some things still need a look. I should check whether any fields inside these classes have types that are not serializable, such as collections of other custom types. None of the classes declares a serialVersionUID, so the default computed one applies. A test should round-trip a response with all four nested objects populated through an object stream. It should then assert that the fields come back intact, including defaults such as the hot-start duration of 60.